The filter observers for the Torda Van screen and the sibling screens call null-check and failure helpers through a helper class whose package and single-letter method names (b, f, k, j) are unclear. Nobody reading the code can tell which check each call performs, and the code depends on a helper package nothing else explains. These calls should use the standard Kotlin runtime helpers under their descriptive names. Behaviour must stay the same: the same values checked, the same messages, and the same failures when the adapter or view model is unset.

Today TordaVanObserver2 checks its values with the Intrinsics class from j0.o.b. When an update arrives, it calls Intrinsics.b on the view lifecycle owner and on its lifecycle, passing name strings. It only goes on if the state is RESUMED. If filterAdapter or filterViewModel is null, it calls Intrinsics.k with the property name and then throws null. Before handing filterModels to the view model's executor as a MarketLoadTask, it calls Intrinsics.f with "tordaVanFilterModel". The call sites show the intent: b checks an expression value for null, f checks a parameter, and k reports an uninitialized lateinit property. The short names hide all of that.

I plan to import kotlin.jvm.internal.Intrinsics instead and map each call to its descriptive counterpart. b becomes checkExpressionValueIsNotNull, f becomes checkParameterIsNotNull, and k becomes throwUninitializedPropertyAccessException. In CompareAdvertiserObserver4, the bare j() call becomes throwNpe. I could replace these with Objects.requireNonNull or plain if-throw blocks, but that would probably change the exception types and messages callers see. Mapping one-to-one onto the runtime's own helpers keeps the failure behaviour recognisable. I keep the trailing throw null after each failure call so the control flow does not change. I also keep every message string exactly as it is, including "tordaVanFilterModel".

This has to be done in every observer that imports the j0.o.b class. That includes UnusedInventoryFilterObserver2, CompareAdvertiserObserver3, CompareAdvertiserObserver4 and ChannelRankingObserver2, plus any other files with that import, so that no caller is left on the old class. I still need to confirm that the Kotlin stdlib version on the classpath exposes these methods. checkExpressionValueIsNotNull and checkParameterIsNotNull are deprecated in newer releases. After that, the j0.o.b class may have no callers left, which needs a look.

A test should pin down the unchanged behaviour. When the view is not RESUMED, an update does nothing. When it is RESUMED and the adapter is set, the adapter gets notifyDataSetChanged both before and after the list is rebuilt, and the executor receives a MarketLoadTask. When filterAdapter or filterViewModel is unset, the update fails with an exception naming that property.